In OrderActivity, some local variables have names that don't say what they hold. The two permission-check results are called `i` and `j`. The intent that sends the "refresh.main" broadcast is called `cloteIntent`, which looks like a typo and hints at "close" rather than refresh. This appears both in the title-back click handler and in the Back-key handler. Anyone reading the permission logic or the leave-the-page broadcast has to work out what each variable means. Please rename these locals so they describe their purpose, with no change in behaviour.

The permission block runs only when Build.VERSION.SDK_INT is 23 or higher. It stores the results of ContextCompat.checkSelfPermission for PERMISSIONS[0] and PERMISSIONS[1] in `i` and `j`. It then asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 if either result is not PERMISSION_GRANTED. The string array passed to requestPermissions lists write first and read second. That matches the existing comment about asking for both. So I'll name the results `writeCheck` and `readCheck`, on the assumption that PERMISSIONS[0] is write and PERMISSIONS[1] is read. That ordering still needs a check against where PERMISSIONS is declared, because a wrong name here would mislead readers more than `i` and `j` do. The condition and the request code stay exactly as they are.

The `cloteIntent` local appears in two places. One is the R.id.title_back_overall_img case in the click handler. The other is onKeyDown when the event is ACTION_DOWN with KEYCODE_BACK. In both, it only builds an Intent with action "refresh.main" and broadcasts it. I'll call it `refreshIntent` in both places so they read the same, which also fits the existing comment that both paths send the same refresh broadcast. I'm deliberately not pulling the duplicated three lines into a shared helper, and not hoisting the action string into a constant. That would be a structural change, and this task is only about readability of names. The onKeyDown path still calls finish() and returns false without calling super, and the title-back case still just breaks.

These are purely local renames, so no other file can reference them and nothing else needs updating. A behaviour test would only pin down what already holds. Both back paths should broadcast "refresh.main". The permission request should fire when either check fails.